In the bead question's fill-in boxes, the number keypad that pops up when a box is tapped can land partly off the screen, especially for the "= □ 颗" box near the left edge. Every keypad should appear wholly on screen so each box can be filled in.

The test helper beadBoxes walks the bead question's boxes. For each one it finds the parent of the view tagged "tv_" plus the index, types the expected value with Lessons.type, and closes the keypad again. It only checks that typing works. It never checks where the keypad window sits, so a popup anchored to a box near the screen edge can hang past the left or bottom and the tests still pass. The real fix belongs in the keypad's placement code in another file. It probably needs to clamp the popup's position against the display bounds instead of placing it blindly relative to the anchor. That placement code still needs a look.

In the test, after each box is typed into, I take the first entry of host.windows() as the keypad. I get its position with getLocationOnScreen and compare it with the DisplayMetrics width and height. The left and top must be at least zero, and the right and bottom edges must stay within the screen. Running the check for every box covers the left-edge "= □ 颗" case as well as the others.